When no entry matches the shop and mall code, WorkStatus.findCode throws an exception instead of answering gracefully. Callers should receive an empty CodeItem when there is no match, so a missing mapping no longer aborts the work in progress.

Right now findCode filters `items` for a matching shop id and `mall_code`, collects the matches into a list, and calls `get(0)`. If nothing matches, that list is empty and `get(0)` throws. So an unmapped shop/mall pair turns a lookup into a crash. The existing comment already warns about this. The fix is to take the first match as an optional and fall back to null. On null, I return the freshly created `CodeItem` with nothing set. When there are several matches, the first one still wins, as it does today. I'm keeping the `CodeItem` return type rather than returning null, so callers don't each need a null check.

The `mall_code` comparison stays untrimmed, unlike findCodeString. I'll update the comment so it describes the no-match behaviour instead of the throw. I should also check whether any caller catches the exception or relies on it to detect a miss. A test should cover three things. With no match, it should get back an item with unset code and name and no exception. With a match, code and name should be populated. With duplicate matches, the first row should be returned.